The daily report screen misbehaves in several related ways. After a refresh, old hot items can still appear next to the new ones. When a load fails, the progress indicator keeps spinning, and a failed "load more" skips a page and leaves the footer stuck. The content background is tinted with a wrong color instead of the intended drawable. Paging scrolls to the wrong row after a few pages. Fast-scrolling thumbnails sometimes land on the wrong rows. All of these should behave correctly, so the screen stays usable on slow or flaky connections.

The hot-data callback has two outcomes. On success, when loadMode is not 1 (a fresh load rather than "load more"), it clears loadedItems, then calls onHotDataLoaded and dismissProgress. hotItems is left alone, so whatever it held from the previous query survives into the refreshed list. It needs to be emptied together with loadedItems. On failure, the callback only shows a Toast. The progress dialog is never dismissed. In "load more" mode, the current page has probably already been advanced and the footer switched to its spinner, so the failed page is lost and the user cannot retry.

For the failure path, I will call dismissProgress. When loadMode is 1, I will also decrement queryParams' current page, show loadMoreButton again and hide footerProgress. That puts the footer back where it was before the tap, so the next tap asks for the same page. I keep the rollback limited to mode 1, because a fresh load never advanced the page through that path. It is worth confirming where the page is incremented, so that the decrement matches it exactly once.

The background calls pass R.drawable.containbg to setBackgroundColor. That treats a resource id as an ARGB integer and paints an arbitrary color. Both sites, contentLayout and gridContainer, need setBackgroundResource instead. This is a straight API misuse, so nothing else depends on the wrong color.

In the paged branch of onHotDataLoaded, scrollPosition is doubled after each page. That only happens to be right after the first page. By the third page it points far past the appended data. Adding the page size each time tracks where the newly appended block starts. The end-of-data check that calls setSelection(scrollPosition) remains unchanged.

The image cache is read and written from both the UI thread (the adapter's getView-style code) and the background ImageLoadTask, with no coordination. It is probably a plain map, so I will guard every get and put on imageCache with synchronized blocks. This covers the save-after-compress path, the disk-decode path inside decodeImage, and the adapter's lookup and fill. Swapping in a concurrent map would also work. Locking on the existing object keeps the type unchanged, and the critical sections are tiny. The thumbnail mix-up comes from list view recycling: a task bound to a row view can finish after that view has been reused for another item. So the task captures the view's tag when it is constructed, and showImage draws only if the tag is non-null and still equal to the view's current tag. This relies on the adapter setting a distinguishing tag per item. I need to check that it does, and that it sets the tag before starting the task. Otherwise a null tag will suppress every image.

For tests, I would pin down several behaviors. A fresh load following an earlier load should show no leftover hot items. A simulated failure should always dismiss the progress dialog. A failed "load more" should leave the page number unchanged and show the button again. After three appended pages, the selection should sit at the start of the third block. A slow image task whose row was rebound to a different item should not overwrite that row's thumbnail.